Drawing a long compressed polyline breaks once the user clicks more points than the creator's internal buffers can hold. Users should be able to place as many points as they like, for example 150, and still get the finished polyline when they end the shape.

The creator keeps each point in the parallel arrays xs and ys and the matching line in segments, all indexed by pointCount. On each later click it closes the previous segment at index pointCount - 1, then writes the new point at xs[pointCount]. Nothing checks that pointCount is still below xs.length, so once the arrays are full that write goes out of bounds and the shape is never made. Right after the previous segment is closed, which is still in bounds, I check whether pointCount equals xs.length. If it does, I double all three arrays with Arrays.copyOf. They have to grow together, because they are indexed in step. I keep plain arrays instead of switching to lists because the rest of the class probably reads them directly. Doubling keeps the cost of repeated clicks low.

The test should enable the creator and feed it 150 left clicks, enough to go past what the test name calls a hundred clicks. Then a click with button 3 ends the shape. The test asserts that the last shape, a cgPointGroupShape, reports size 150, and that control.getTotalShapes() is 0.